When a user picks a new city on the edit profile screen, the cached user info only gets the new city and province names. Their IDs keep the old values, so anything that later reads the cached profile's location IDs sees stale data. The cached IDs should match the chosen location.

Right now, when a city is selected in EditProfileFragment, the code writes the city and province names into ApplicationEx.getInstance().getUserInfo().getPersonHeader(). It updates tvAddress and stores the IDs in the fragment's own mProvinceId and mCityId fields. The person header's ID fields are never touched, so the in-memory user info pairs new names with old IDs. That is inconsistent, and it probably breaks any other screen or request that reads city_id or province_id from the shared user info rather than from this fragment.

The fix is to set setCity_id and setProvince_id on the same person header, right next to the name setters, using selectedCity.getCityId() and getProvinceId(). I'm keeping this in the place that already does the cache update instead of waiting for the save response. That way names and IDs always change together. It still needs a look whether the save path elsewhere overwrites these values. A test should select a city and assert that the cached person header's names and IDs all match the selection.